Creating a new query specification can fail inside the query generation layer. Today `CubeQueryService`'s new-query path lets that failure escape raw and unlogged. Callers of the query service should get a logged failure in the service's own exception type, so the failure is reported consistently.

`QueryGenerationService.newQuery()` now declares `QTException`. The new-query method in `CubeQueryService` gets a `Universe` from the id. It builds a `QueryGenerationService` from `qtInstance` with `getSolver()`, calls `newQuery()` and returns the result inside a try/finally that closes the scoper. Because `QTException` is checked, this method has to deal with it. Letting it leak past the service boundary would also expose an internal type to callers. I catch it around the generation-service creation and the `newQuery` call, log it with `LOGGER.error`, and rethrow it wrapped in a `QueryServiceException`. That is probably what the service already uses for its other failures. I keep the outer finally, so the scoper still closes on both the normal and the error path.

Other callers of `newQuery` need updating too. `BOCustomLOV`, for example, wraps the failure in a `RuntimeException` so that an instance always holds a query. The comment that the solver may be null still holds. If the solver is null, the failure may surface as a `QTException`, or it may surface as something else, and that needs checking. A test should make `newQuery` throw `QTException` and assert that the method throws `QueryServiceException` with that exception as its cause, and that the scoper is closed.